HttpException is a checked Throwable, which makes it awkward to throw or wrap in API callbacks and tests. It should become an unchecked exception. It also needs a simple way to build one from just a server error code and message, so that server-side failures can be reported cleanly.

Right now HttpException extends Throwable directly. It carries code, msg and a cause, and it has value equality over those three fields. Because it sits outside the RuntimeException hierarchy, every place that throws it has to declare it or catch it. The new server-backed tests probably want to check server errors such as a wrong verification code through getCode and getMsg. Callers that want to report such an error without a cause have to pass null explicitly to the three-argument constructor. I'll change the superclass to RuntimeException. Its equality contract and fields stay as they are, and I'll update the doc comment to match.

I'll add a two-argument (code, msg) constructor that delegates to the existing three-argument one with a null cause. The class keeps its own cause field. Equality and hashing probably still handle the null cause, but that needs a look.

Any catch blocks or throws clauses elsewhere that target HttpException as a Throwable still need to be checked. A catch (Exception e) will now catch it too, which could change behaviour.

A test should confirm two things. First, a server error such as code 1002 reaches onError with both its code and its message intact. Second, two equal instances built with the new constructor also hash alike.